The code checks Android API levels with bare numbers such as 26 and 16, and it passes the raw value 0 for the shared-preferences mode. Readers have to remember which release each number stands for, and such checks are easy to get wrong. The version checks and the preferences mode should be written with the platform's named constants, so that the intent reads at a glance. Behaviour must not change.

In this class, save loads AppSettings from the "org.belbevio.WifiControl.Prefs" preferences with mode 0. The notification code gates notification channels on SDK_INT >= 26 and setPriority on SDK_INT >= 16. Those literals are Oreo and Jelly Bean, and 0 is Context.MODE_PRIVATE. So I can swap in Build.VERSION_CODES.O, Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. The values are the same, so each comparison keeps the same operator and the same boundary. I am not adding a helper method: the named constants already carry the meaning, and a wrapper would only add indirection.

The same cleanup should run across the project so it stays consistent. Other places use 11, 14, 15, 21 and 23, and they map to HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, LOLLIPOP and M. The raw APState state codes 13 through 16 should become their named constants too. I still need to check that those constants hold the same values. There is no new behaviour to test, so the job is to confirm the build compiles and that each constant equals the literal it replaces.